The view binding for the list rows in the XM already-audit adapter looks up its six text fields (tvOne through tvSix) by raw integer view ids. Those numbers are only valid for one particular build of the resources. Once any layout or id is added or removed, they can point at the wrong view, or at none. Binding then fails or picks up the wrong TextView. The binding should keep resolving to the intended views whenever the resources change.

Right now the ViewHolderList binding constructor calls Utils.findRequiredViewAsType six times, once per field, each with a hard-coded literal such as 2131299153 for tvOne and 2131299350 for tvSix. Those values come from a generated resource table, and it is renumbered whenever ids shift. That makes the binding fragile. findRequiredViewAsType throws when the id is missing or the view has another type. Worse, a stale number can quietly land on a different TextView. The same pattern runs through other binding classes in the app, and I'm converting those in the same sweep, so this file should match them.

The fix is to reference the symbolic R.id constants and import com.hr.deanoffice.R. The field names and the "field 'tvX'" description strings stay as they are. I need to be careful with the id names. In some sibling bindings the resource name differs from the field name, for example tvDate maps to tv_date and tv_title maps to mTitleText. For this row layout I'm using R.id.tvOne, tvTwo, tvThree, tvFour, tvFive and tvSix. I should still check that the row layout really declares ids with exactly those names, because a mismatch can still compile and only show up when the row is bound. A check should confirm three things: the project compiles, inflating an already-audit list row binds all six fields without throwing, and each field reaches the expected TextView.